Outliers on box plots are mishandled. Clipping to the y-axis range does not actually drop points outside it, so out-of-range values still show up. Outlier labels also land in the wrong slots unless the user set the fences. Visible outliers and their labels should line up correctly.

The clipping routine first copies every one of the `n` values of `y` into `yClipped`. It then walks the points from `BoxStat.NSTAT` onward and writes each in-range point back to the same index. Nothing outside `yAxisMin`..`yAxisMax` is ever removed. I want to copy only the first `BoxStat.NSTAT` summary statistics unconditionally. The in-range points should then be packed in behind them with a running index `k`. I also want to iterate over `y.length` rather than `n`. These are probably the same, but the source array is the one being scanned.

In the outlier-label loop, `k` is incremented for every point, not just outliers. So the label goes to the point's own position instead of the next outlier slot. That position is only right when user-supplied fences index labels per point. I'll use `j` when `userFence` is set, and otherwise advance `k` only on a hit. A test should check both modes, and check that clipped output holds only in-range points after the statistics.